QueryAllGameLangInfoReq, like its sibling request structs in tv.master.jce.YaoGuo, is written against single-letter classes and methods from com.duowan.taf.jce (b, c, d, e, each with methods like a and b). Nobody can tell from reading it what serializes, deserializes, compares or prints the tId field. The code should use the descriptively named JCE types instead, with no change in behaviour.

Right now the class imports b, c, d and e from com.duowan.taf.jce. equals goes through e.a. writeTo takes a d and calls a(tId, 0) only when tId is non-null. readFrom takes a c and calls b(cache_tId, 0, false). display builds a b and calls a(tId, "tId"). The library has readable equivalents: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The sibling requests (QueryMUserInfoReq, AddMUserReq, GetLivePageTagsReq, ReportUserDeviceInfoReq and others) are moving to them at the same time. I'll switch this file's imports and calls to match.

I could add local helper wrappers instead, but they would just hide the same opaque names. Direct use of the named types matches how the other requests are going. The logic stays identical: tag 0, the null guard in writeTo, the required flag false in readFrom, the shared static cache_tId, and the display label "tId". Because writeTo and readFrom are overrides, their parameter types must match whatever JceStruct declares, so the base class needs a look. Any remaining callers of the old names elsewhere also need checking. A test should round-trip a populated tId and a null one (the null case should produce empty output and read back null), and check that equals still compares tId.